Importing a captured photo into a vault folder still runs on the main thread and goes through the old file-store and storage helpers. It should run in the background, with toasts, folder refreshes and the loading dialog still shown on the main thread. When saving the record fails, copying the file back to its origin should keep the loading dialog updated.

Today `importFileLambda` is launched on `DispatcherProvider.main` from the camera result, and `reloadFiles` does the same. The duration probe, the `VaultFileInfoStore` insert and the copy-back therefore all start on Main. The function also relies on standalone helpers (`durationFailedLambda`, `insertedLambda`, `copyFinishedLambda`) and on `.instance` accessors for the store and `StorageUtils`. `StorageUtils` is now a plain `object`, so the import should call it and the store directly. I will switch both launch sites to `DispatcherProvider.io`. UI work stays inside `withContext(Dispatchers.Main)`, now through the activity's own `showFolderFailure()` and `resetFolder()`.

On a failed insert I call `copyFileWithProgress` with `newPath` to `originPath` and `ProgressListener(4)`, and feed the loading dialog through `InsertResultLambda` with each value the callback receives. I still need to confirm whether that trailing lambda is `onProgress` (on Main) or `onFinish` (on the caller's dispatcher). `onFinish` would now mean IO, and the dialog code must not touch views there. A missing origin or an identical target returns early without `onFinish`, so the dialog may never close. Tests should check that a successful insert refreshes the folder on Main, and that a failed insert copies the file back and drives the dialog.